The store tab's loading bar never responds to page loads. It does not advance and never hides when a page finishes. The store tab should show progress while its web page loads and hide the bar once loading is complete, like the other web screens.

Right now StoreFragment builds its ProgressWebChromeClient in onCreate, passing this.progressBar. At that point the view has not been created, so progressBar is probably still null. ProgressWebChromeClient keeps that reference in a final field and skips all updates when it is null, so onProgressChanged does nothing for the whole life of the fragment. Reassigning the field afterwards would not help, because the client never re-reads it. The fix is to create the client in the view-setup method, right after the title view is looked up and initViews() runs, which is probably where progressBar gets bound.

The order matters. BaseTabFragment.initWebView passes whatever webChromeClient is stored at that moment to the WebView, so setWebChromeClient has to run before initWebView. That call probably sits in the context block further down, which I still need to confirm. I keep the getActivity() null guard. If the view is recreated, a new client is built around the new bar, which is correct. A test should load the store tab, send progress 100 through the WebView's chrome client, and check that fragment.progressBar becomes GONE.